The feedback image adapter is built on an adapter base and view holder with opaque single-letter names, and the field `u` and calls like `helper.a(...)` hide what they do. It should read like the other list adapters on the named BaseQuickAdapter API, and keep loading each picture and reporting taps on its delete/child view.

Right now FeedbackImageAdapter extends d_2 and overrides a(f_2, Object). It casts the item to a String URL, fetches the ImageView 2131231153 via helper.a, and calls helper.a(new int[]{2131231438}), which probably registers that view for child clicks. It then loads the URL with Glide using the inherited field u, presumably the context. None of these names say what they mean, and the sibling adapters (BankCardAdapter, CategoryAdapter, the other FeedbackImageAdapter) are moving to BaseQuickAdapter and BaseViewHolder together.

I'll extend BaseQuickAdapter, override convert, use helper.getView for the image, and use getContext() for Glide. Registering the clickable child belongs once in the constructor through addChildClickViewIds, not on every bind, which matches the sibling adapters. Two things still need a look: that the click listener set on this adapter elsewhere still gets 2131231438 taps, and that the layout ids are unchanged. A test should bind a String URL, check that Glide loads it into 2131231153, and check that tapping 2131231438 fires the child-click callback.